CachedBodyEntity still routes its hashCode and toString through the shared HashHelpersKt helpers in util. The storage entities should compute both themselves, keeping the same hash value and string form, so they no longer depend on that helper.

Right now hashCode adds Long.hashCode(storedAt) to HashHelpersKt.combineHash(payload, key.hashCode() * 31, 31). That call probably works out to (payload.hashCode() + key.hashCode() * 31) * 31, so I can write the arithmetic inline and the hash values should not change. toString ends with appendLong(storedAt, ")", sb), which probably appends the long and the suffix and returns the string. Appending storedAt and ")" on the StringBuilder and calling toString() gives the same result. Once both calls are gone, the util import can go too. FavoriteEntity uses the same two helpers, so it gets the same treatment in its format/favoritedAt tail.

Calling payload.hashCode() directly needs a non-null payload. FavoriteEntity's comment says its constructor rejects a null format, but I still need to check that CachedBodyEntity's constructor rejects a null payload, probably through Intrinsics. If it does not, the inline call throws on null. A test should check that equal entities give equal hash codes and that toString ends with "storedAt=<value>)".